The main screen no longer builds against the reworked app and SDK layers. Session state, image URLs, login events, navigation helpers, logging, device checks and background tasks have all been renamed or reshaped, and this activity still uses the old forms. It should work again with the current APIs and keep its behaviour: portrait, title, login and start-show flows as before. Separately, tapping the header portrait, the search icon and the start-show icon does nothing today, because their clicks never reach the activity. All three should respond as intended.

The activity still uses the old surface everywhere. It checks login through `ShowApplication.getAccount().isLoggedIn()` or the inherited `isLogined()`. It builds the portrait URL with `ImageUrlHelper.getPortraitUrl`, listens for `LoginSuccessEvent`, and routes through `DialogHelper`, `LoginManager` and `ActivityNavigator`. It logs with `AppLogger`, checks the camera with `DeviceUtils`, reads `ShowApplication.DEBUG`, and kicks off `StartShowTask` and `StreamInfoTask` with `start()`. The sibling screens are moving to the new surface at the same time. `PreBeginShowFragment2` and `WithdrawalCenterActivity` now go through `ShowApplication.getSessionManager()`, `hasProfile()`/`getProfile()`, `ImageUrls.getImageUrl`, `IntentNavigator`, `RLog` and `attachContext`. This screen has to follow the same vocabulary or it won't compile.

Most of the work is a direct mapping. Login checks become `getSessionManager().hasProfile()`. The user photo comes from `getProfile().photo` and goes through `ImageUrls.getImageUrl`. The user id for the personal page comes from `getSessionManager().getId()`. `LoginSuccessEvent` becomes `LoginSucceedEvent`, and the overriding `onEventMainThread` has to match the base class. I'll check that `BaseMainActivity` declares it with the new type, since the method carries `@Override`. The not-logged-in portrait tap uses the inherited `showLoginDialog2()`, the same call `WithdrawalCenterActivity` uses, rather than some new dialog helper. The debug-only developer screen reads `BuildFlags.DEBUG`. Camera availability is now `ScreenUtil.isCameraAvailable()`, and the two tasks start through `attachContext(this)`.

The `ShowLoginEvent` handler keeps its order: it ends the session first, then shows login. Logout moves to `ShowApplication.getInstance().logout(this)` and the login screen opens through `IntentNavigator.openLogin(this)`. The old `showLogin(-1, …)` passed a request code that has no counterpart there. I'll look at whether anything relied on that -1, but it probably meant "no result expected". On `UserInfoChangedEvent`, `ActivityNavigator.refresh` has no replacement in the new navigator. Updating the portrait is the visible part of that event, so I'll drop the refresh call and keep `updateUserPortrait()`.

One small compile detail is `sdvPortraint.setImageURI(null)`. With the view now offering more than one `setImageURI` overload, a bare null is ambiguous. Casting it to `Uri` keeps the old meaning of clearing the portrait.

The click bug is separate and real. `onClick` has a `R.id.portrait` case, but only `tvTitle` gets `setOnClickListener(this)` in the view setup, so the portrait branch is dead. I'll register the activity on the portrait, and on `R.id.iv_search` and `R.id.iv_beginShow`, right after the views are looked up. Those two ids are probably handled further down in `onClick`, since the search activity is imported and the start-show path exists. I'll confirm they are handled there. Wiring them in `findViewById` order means no listener is set on a null view, as long as the layout still has those ids.

Tests should cover these cases. A portrait tap shows the login dialog when `hasProfile()` is false, and opens the personal page with the session id when it is true. The portrait image clears when there is no profile. `ShowLoginEvent` logs out before opening login. The title opens `DevelopActivity` only when `BuildFlags.DEBUG` is set. Start-show stops with the camera-forbidden toast when no camera is available, and never reaches `StartShowTask` without a profile.